The user-center tests call a set of static helpers on the `Center` class, such as `Center.signedIn`, `Center.signOut`, `Center.signIn`, `Center.until` and `Center.shows`. Most of these helpers only deal with a `Driver`: signing in and out, waiting for a condition, and checking whether text is on screen. None of them are about the user center. Any other test group that wants them has to depend on `Center`, and call sites read awkwardly, for example `Center.shows(d, "…")`. The generic session and screen helpers should live with `Driver`, so tests read naturally and other suites can reuse them. `Center` should keep only the user-center-specific helpers.

Right now every test in this group, including the expiry test, goes through `Center` for everything. It uses `Center.until(d, cond)` to wait, `Center.shows(d, text)` to look for on-screen text, `Center.signedIn(user, pwd)` to get a signed-in driver, `Center.signIn(d, …)` to switch accounts, and `Center.signOut()` in the `@After`. The first parameter of most of these is just the `Driver`, which suggests they belong on `Driver` as instance methods. `signedIn` and `signOut` touch no particular driver, so they fit as statics on `Driver`.

I'll move these helpers onto `Driver`. `until` and `shows` become instance methods, `signIn` becomes an instance method, and `signedIn` and `signOut` become statics. Then I'll rewrite the callers. In this file that covers `sevenDaysLeftPromptsRenewalWhichStaysUnpaid`, the eight-day test, and the `accountExpiringIn` helper, which waits on `ok[0]` and then signs out and back in as the new sub-account. `Center.openCenter`, `Center.tapAndCatch` and `Center.component` really are about the user center's grid and intents, so they stay on `Center`. I'm choosing a plain move over keeping delegating wrappers on `Center`. Wrappers would leave two spellings for the same thing. Every caller is in these test classes (accounts, switch-company, user-center, offline-cache, expiry and probably a few more), so updating them all at once is manageable.

Behaviour must not change, so the moved methods should keep the same polling and timeout semantics as the `Center` versions. The lambdas in `until` capture `d`, as in `() -> d.shows("到期提示")`, and that still works because `d` is effectively final. One thing to check is that `Driver.signOut()` still clears whatever global login state `Center.signOut()` cleared. Otherwise the `@After` hooks could leak sessions between tests. There are no new assertions to add. The existing tests passing unchanged, including the expiry date text "账号到期日期：" checks and the absence of "到期提示" at eight days, is the proof that the move kept behaviour intact.